The share dialog's item-click handlers still attach BaseQuickAdapter.OnItemClickListener to adapters that are RBAdapter instances. They should use the project's own RBAdapter click-listener type instead, so the dialog keeps compiling and working as the project moves its adapters off the third-party adapter library.

Both share grids in ShareDialog, the main list and the bottom list, register an anonymous BaseQuickAdapter.OnItemClickListener on mAdapter. The callback looks up the tapped entry by position (shareBeans for the top grid, mShareBeansBottom for the bottom one). It then hands that entry's name to initClick or initClickBottom. The same migration is going on in sibling classes: ShareImgDialog, ShareWebDialog, DialogActivity, the home adapters and RepairFragment all switch to RBAdapter.OnItemClickListener. The adapter bind hook is also being renamed to onInflateData, so this dialog should follow the same pattern and stop depending on BaseQuickAdapter types.

The smallest fix is to change only the listener type and the adapter parameter type and leave both callback bodies as they are. Neither body uses the adapter argument; they index the local lists by position, so the type change does not affect them. This dialog's mAdapter subclasses may still override the old bind method. That needs a look, because the rename to onInflateData elsewhere suggests they will have to change too. Any now-unused BaseQuickAdapter import should be removed. A test should check that tapping each grid item passes the correct name to initClick or initClickBottom.